Sharing a song's cover image from the app is broken in several ways. The cached image is looked up at the wrong location, so sharing can fail. The logo drawn onto shared images is distorted: its box ignores fractional proportions, and a tall logo comes out as a wide box. On top of that, every share intent announces itself as plain text even though it carries a PNG, so receiving apps may refuse or mishandle the attachment. Shares should find the cached file, keep the logo's true proportions, and be offered to image-capable apps as images.

The method that turns a remote image URL into a shareable content URI builds the cache path by joining the cache directory's absolute path, the string "picasso" and the URL's last path segment with no separators. The existing comment says it outright: a cache dir of /x/cache and segment a.png give /x/cachepicassoa.png. That file sits beside the cache directory, not inside it, so FileProvider.getUriForFile is handed a path that probably lies outside anything the provider exposes. I want the file to be resolved as the segment inside a "picasso" folder inside the cache dir. Nesting File constructors does that without any manual slash handling. I still need to check two things: that the provider's path configuration covers that folder, and that images are really written under that name.

The logo overlay computes an integer ratio, taking w/h when the logo is wide and h/w when it is tall. The truncation turns a 250x100 logo into 2, which squashes it. Flipping the division for tall logos is worse, because it always yields at least 1, so a portrait logo is drawn in a landscape box. The wanted behaviour is simply width over height as a float: 300x100 gives 3, 250x100 gives 2.5, and a tall logo gives less than 1, so the box narrows as it should. There is one edge case. A zero-height logo used to throw ArithmeticException. With float division it yields Infinity or NaN instead, so whatever uses the ratio must not feed that into bitmap sizes. The code that multiplies the ratio by the quarter-height box also needs a look. With a float ratio, the product must be converted back to int explicitly for the width to compile and round sensibly.

Every share path sets the intent type to "text/plain" while attaching a bitmap URI with read permission. That covers the two earlier share branches and both the marked and unmarked bitmap branches further down. I'll change all four to "image/png", so that the chooser offers apps that accept images and those apps treat the stream as a picture. Changing only some of them would leave shares behaving inconsistently depending on which branch runs.

Tests should pin down several things. The resolved file for cache dir /x/cache and segment a.png should be /x/cache/picasso/a.png. The ratio should be 3 for 300x100, 2.5 for 250x100, and below 1 for a portrait logo, and the drawn box should keep those proportions. Each share intent should carry type image/png along with the read-URI grant.